Several UI test classes each need to wait until a particular screen has been started and then get back the intent that started it. LoginManagerTest carries its own private copy of that wait loop. WorkTest, NoticeTest and WorkbenchTest go through a helper on their shared parent fixture. Having two copies of the same polling logic invites drift: a fix to one does not reach the other. I want a single shared way to wait for "this screen was started, give me its intent" that every test uses. Intents for other screens must still be skipped, and the wait must still fail on timeout.

Today LoginManagerTest has a private awaitStarted(Class) helper. It wraps StandIn.await with the screen's simple name as the label. Inside the wait it pulls intents off the application's getNextStartedActivity queue. It discards any intent whose component is null or whose class name differs from the requested screen, and it keeps the first one that matches. The match is held in a one-element array so the lambda can set it. Other test classes call parent.started(...) for what is probably the same job. The duplication is the problem, not a bug in the loop.

The natural home is StandIn, which already owns await and the main-looper polling. I'll add a static started(Class) there that copies the loop exactly. It will fetch the ShadowApplication itself from RuntimeEnvironment.getApplication() instead of relying on a test field such as app. That lets it be called from any test without a fixture. I prefer this to promoting the parent fixture's method, because LoginManagerTest does not go through that fixture for this wait and StandIn is already used everywhere. The behaviour has to stay identical. Non-matching intents are consumed and dropped, so a test that waits for B after A was started loses A's intent. That is the current semantics, and I keep it. Timeout and failure text still come from await, labelled with the screen's simple name.

Every call site has to move. That means the four awaitStarted uses in LoginManagerTest, including the one in the login helper that opens MainActivity, plus every parent.started call in WorkTest, NoticeTest and WorkbenchTest. After that the private awaitStarted goes away. Whether parent.started has callers left and can be deleted needs a look. The app field in LoginManagerTest may still be used elsewhere, so I'll check before touching it.

No new test is needed. The existing flows already exercise it: logout reaching LoginActivity with is_logout, the forced-logout alerts, and the work and notice navigation. If these still pass, the shared helper matches screens the same way and returns the right intent.